In the camp purchase screen, every lookup into the list of camp sets casts the element to CampSet by hand. This happens when building page titles, when picking the starting page from the routed course prefix, and when handling tab selection. The casts clutter the code and hide whether the list is really typed. It should read cleanly, with the list's element type carried by the list itself. The behaviour must stay exactly the same: same titles, same initial page, same FAQ binding and sale-status reporting.

The activity holds a `campSets` collection and reads from it in several places: `getPageTitle`, the loop that matches `coursePrefix` against `getTikuPrefix()` to call `setCurrentItem(i, false)`, and `onTabSelected`, which takes the prefix for the FAQ click listener and logging, and the set itself for `reportSaleStatus`. Each read wraps `campSets.get(...)` in a `(CampSet)` cast. That only makes sense if the list is raw or typed as something broader. The casts are noise, and they also hide the element type from the compiler.

I plan to drop the casts and rely on the list being typed as a list of `CampSet`. If `campSets` is currently declared raw, or comes from a raw source such as a parsed response or an untyped field, I have to fix that declaration too, or these calls stop compiling. The producer of the list probably needs a look, and so may other files that pass it in. I am not adding a local variable or a helper for the lookups. Removing the casts is the smallest change, and the call sites stay recognisable.

Nothing about the logic changes. The loop still breaks at the first prefix match and otherwise leaves the first page selected. Tab positions still index the same list. A test should check three things: the titles come from each set, the initial page matches the routed prefix (and stays on page 0 when nothing matches), and selecting a tab reports the set at that position.